The TCDL processor's configuration code spells out the "Class" attribute name as a literal string in two places and passes the class name through a temporary variable. It should read the attribute through a single named constant, so the name lives in one place, with behaviour left unchanged.

Right now the configure path calls hasAttribute("Class") and getAttribute("Class") with the same literal. It stores the result in transformerClassName, which is a misleading name because a custom processor replaces both the transformer and the renderer. It then hands that value to getTagsProcessor. If the two literals ever drift apart, the check and the read would disagree and nothing would flag it. I want one constant, ENGINE_CLASS_ATTRIBUTE_NAME, used for both calls, and I want to drop the temporary by passing getAttribute straight into getTagsProcessor. That constant probably doesn't exist yet, so I need to declare it in the class with the value "Class".

The branch logic stays the same. When the attribute is present, customProcessor is set and the built-in transformer and renderer stay null. Otherwise TCDLTransformer and TCDLRenderer are created. The surrounding try is untouched. This is a readability cleanup done alongside similar tidying in the tag renderers. A test should confirm that a configuration with a "Class" attribute still gives a custom processor, and that one without it still gives the default pair.